Many screens call the shared HTTP helper with a bare number, 3, as the request mode. A reader cannot tell what 3 means without opening the helper, and if the mode numbering ever changes, every call site silently breaks. The homework-setting screen, the student listening and reading screens, the account and password-recovery screens, the word-king screen and the main startup screen all do this. I want every such call to state its mode by a readable name from the HTTP utility, with requests behaving exactly as before: same URL, same parameters, same mode.

Right now every call to PublicUtils.getHttpResponse passes the literal 3 as its second argument. In the homework-setting activity this happens in at least seven places: the two grade_id requests, the homework submission that parses the reply with Gson, the sid lookup, the getReadDetail request, and the score_id request. The other screens do the same, including the server-reachability probe in MainActivity, which fetches an image URL rather than DEALMOBILE_URL but still passes 3. The number carries meaning only inside the helper, so the code gives no hint that it picks the POST data path.

The root issue is a magic number shared by many call sites. Nothing is broken at runtime today, but the intent is hidden, and anyone adding a new request copies 3 without knowing why. If the numbering inside the HTTP layer ever shifts, there is no single place that ties the callers to it.

I'll refer to the mode by a named constant on HttpTool in the util package, POST_DATA, and add the import wherever a file lacks it. Putting the name on HttpTool, not on PublicUtils or on each activity, keeps it next to the code that acts on the mode. That class should own the meaning. A private constant per activity would just spread the magic number around under new names. Swapping the int for an enum would change getHttpResponse's signature and every caller's types, which is more churn than this cleanup needs.

The main edge case is value equality. POST_DATA must hold exactly the value that getHttpResponse currently maps to the mode behind 3, or every request in the app changes behaviour at once. I need to check HttpTool, and add or confirm that constant there. It also has to be a compile-time int constant, so the calls compile to the same thing. The MainActivity probe is worth keeping in the sweep on purpose: it used 3 as well, and changing only the DEALMOBILE_URL calls would leave one stray literal behind. The other arguments, the boolean flag and the context or null, stay exactly as they are at each call site.

Beyond this file, the same swap is needed in StudentWrongListen, StudentDoListenerActivity, StudentWrongRead_p1, ForgetAccountActivity, AccountIndexActivity, StudentWordKingActivity, ForgetPwdActivity and MainActivity, plus any further callers a project-wide search for getHttpResponse with a literal 3 turns up. StudentWordKingActivity gets no new import in this pass. It probably already imports HttpTool, but that still needs a look so the build doesn't fail. Anonymous Runnables that capture the map, like the one in AccountIndexActivity, are unaffected, since only a static constant is introduced.

For tests, the key thing to pin down is that HttpTool.POST_DATA equals the mode value getHttpResponse handles as the POST data path, so a future renumbering breaks a test, not production. A light check that no call to getHttpResponse still passes a raw integer literal would keep the cleanup from eroding. Beyond that, a smoke run of one request per screen should show the same responses as before.